The request body class for creating a favourites list is misspelled as FavoritCreateListBody, while sibling classes use "Favorite". Rename it so the spelling matches the rest of the favourites request types. That keeps the API readable and searchable. Behaviour must stay exactly the same.

Right now, ProductsFragment builds a FavoritCreateListBody from the dialog input and passes it to apiSecure.createFavoritesList. Its imports put it right beside FavoriteUpdateBody, and FavoriteDeleteBody is imported elsewhere, so the missing "e" sticks out. Anyone grepping for "Favorite" misses this class. I'm doing a plain rename of the class and its constructor to FavoriteCreateListBody. Adding an alias or keeping both names would only leave the typo alive.

The class is also used in FavoriteFragment, in another fragment that creates lists from the product detail flow, and in the createFavoritesList signature in ISecureClient. All of these need the new name, and the source file moves to match. Its fields, name and status "Y", stay under @Expose with the same names, so the JSON sent to requisition_list does not change. Since this is a compile-time rename, the main check is that the build passes with no leftover references. Any existing test that serializes this body should produce identical JSON.